The favorites and offline data-access methods in the DBInstance class all hold their database helper in a local variable spelled "helpe", a typo for "helper". This covers the subject, favorite-forum and offline-thread methods. The misspelling is repeated across more than a dozen methods. It makes the code look careless and harder to search, and anyone copying the pattern spreads it further. I want the local named correctly everywhere in these sections. Behaviour must stay exactly the same: same queries, same return values, same logging and toasts.

In the subject, favorite-forum and offline sections of DBInstance, each method gets a DatabaseHelper from OpenHelperManager.getHelper(mContext, DatabaseHelper.class) and then asks it for a DAO. That DAO is getSubjectDao, getFavoritForumDao or getmOfflineBeanDao. Some methods declare the helper before the try block and assign it inside. Others, such as getAllFavoriteSubject, getAllFavoriteForums, getFavoriteForumByFid and getOfflineBeanByTid, declare and assign it on one line inside the try. In every case the variable is called "helpe". It is only used to fetch the DAO on the very next line.

The fix is a pure rename of the local from "helpe" to "helper" in each affected method. That means the declaration, the assignment and the single use that obtains the DAO. Since the variable is method-local and never escapes, no caller, field or other file depends on the name. The rename cannot change behaviour as long as every occurrence inside a method is updated together.

I will keep each method's existing shape rather than tidy it while I'm there. Split methods keep a separate declaration and assignment; one-line methods keep declaring inside the try. Collapsing those forms, or pulling the helper out into a shared accessor, is tempting given how repetitive these methods are. But that would turn a trivial rename into a refactor, with real risk around how the helper is obtained and possibly released in the parts of these methods I'm not touching. I also leave the "getFavoritForumDao" and "getmOfflineBeanDao" method names alone. They belong to DatabaseHelper, so renaming them would reach into another file and every caller. The "? true : false" ternaries are redundant but also out of scope.

Edge cases here are about completeness, not runtime. If I rename a declaration but miss its use, or the reverse, the file won't compile, so the compiler is a strong check. The other risk is a method whose name clashes with an existing "helper" in the same scope. I should confirm that none of these methods already has a variable or parameter named "helper". Any finally blocks that release the helper probably use OpenHelperManager.releaseHelper() without naming the variable, but I need to check. If any of them refer to the local by name, they must be renamed too. I should also grep the rest of the file, and ideally the project, for remaining "helpe" occurrences outside these sections.

Nothing else should need to change. No public method signature, return type, query condition, log message or toast text is affected. For example, addFavoriteForum still shows the has_bean_favorite toast when the forum is already favorited. The deleteFavoriteById overloads still match on the fid column. addOfflineBean still uses createIfNotExists. The comments describing those behaviours stay accurate as they are.

Because behaviour is unchanged, the meaningful check is that the file compiles and existing behaviour holds. If there are tests for DBInstance, they should still pass without edits. If there aren't, a small round-trip test would pin the contract: add a Subject, check isFavoritedSubject, delete it by tid, then check again. The same goes for a FavoriteForum by fid. That would catch an accidental cross-wiring of helpers or DAOs during the rename.